The per-frame key handler on Panel and its subclasses is called `contains`. That name reads like a hit test, not input handling, so callers and tests that drive dialogs, grids and scrollers with key codes are misleading. Give it a name that says it handles a frame of key input. Behaviour stays exactly the same.

Panel declares an abstract `contains(int, int)` that takes the key taken this frame (0 if none) and the key held. It returns true when the panel should close. `tick()` calls it, then clears the keys. NodeGrid, TextScroller, LabelPanel, MessagePanel, TextChoiceBox, PageCarousel, MessagePopup and DialogueBox all override it, and Action drives a DialogueBox through it directly. Nothing about it checks containment, so the name is simply wrong. I'll rename it to `handleKey` across the board rather than add a second method that delegates. Keeping both would leave two entry points and invite overrides of the wrong one.

Every override has to move together with the abstract declaration. The same goes for the anonymous Panel in DrawingTest, the call in Action, and the comments in Panel and DialogueBox that name `contains`. Any other callers in the project still need a look. The tests in this file, TextScrollerTest and DrawingTest should call `handleKey` and keep their current assertions. For example, NodeGrid on map 1 with no place should return false for KEY_NUM6 and KEY_NUM2 and true for -7, which shows the rename changed no behaviour.